The Sprite class uses bare numbers for drawing parameters. The transform table is written as 0 and 2, and the anchor passed to drawRegion and drawImage is written as 20. A reader has to remember the MIDP spec to know that these mean "no transform", "mirror" and "top-left". The code should say what it means by using the platform's named constants. The cleanup should keep rendering exactly as it is, so that sprites, mirrored sprites and anchored images still appear where they do now.

Each of the four Sprite constructors fills this.transforms with the literal pair 0 and 2, and draw() picks from that pair using transformIndex. Those values match javax.microedition.lcdui.game.Sprite.TRANS_NONE and TRANS_MIRROR. The anchor 20 used in draw() and drawAnchored() is Graphics.TOP (16) plus Graphics.LEFT (4). So replacing the literals with the named constants changes no values; it only makes the intent readable.

There is a naming catch. This class is itself called Sprite, so an unqualified Sprite.TRANS_MIRROR would resolve to this class and not compile. An import would not help either, because it would clash with this class's own name. That leaves two choices: write the fully qualified javax.microedition.lcdui.game.Sprite names, or add private local constants. I'll use the qualified names so the values come straight from the platform. For the anchor, Graphics is already in use in this file, so Graphics.LEFT | Graphics.TOP reads naturally. While in draw(), the (int) casts on width and height can go: they are shorts and widen to int on their own.

The same literal 20 appears in Effect's drawImage call, so that call should get the same anchor expression for consistency. Other places that still pass 20 or other raw anchors probably deserve the same treatment. Behaviour should be identical. A check would render a sprite with transformIndex 0 and with 1 and confirm it still draws normally and mirrored at the top-left of (x, y). drawAnchored should likewise keep its offset position.